The track player screen has two problems. Tapping the favorite/follow button or the share button before any track is loaded can crash the screen, because both handlers act on the current track without checking that one exists. Separately, the seek bar does not match the time labels. Its maximum is the track duration as stored, while its progress is the last-played position, and the two are on different scales. As a result the thumb sits in the wrong place. Both buttons should do nothing when no track is loaded, and the seek bar should reflect real progress.

The like-toggle click listener and the share button listener both read mCurrentTrack directly. They call mCurrentTrack.getDataId() and build a ColleagueShare from it. If the user taps before a track is set, that is a null dereference. The least intrusive fix is an early return at the top of each onClick when mCurrentTrack is null. I could instead disable the buttons until a track loads, but that means tracking enable state wherever mCurrentTrack changes. A guard in the handler is local and covers every path.

For the seek bar, the display code formats totalTime by multiplying it by 1000 before ElsPlayUtil.stringForTime. It passes playTime, from getLastPlayedMills, unscaled. So duration is probably in seconds and the played position in milliseconds. mSeekBar.setMax(totalTime) combined with setProgress(playTime) therefore mixes units. I'll set the max to totalTime * 1000 so both values are in milliseconds. I'll also update the inline comment, which currently describes the mismatch, to say the scales now agree.

Scaling progress down to seconds would also work, but it loses precision, and any seek handling that reads progress as milliseconds would probably break. I still need to look at the SeekBar change listener and any player-progress updates to confirm they treat progress as milliseconds. Negative values are already clamped to 0. The int multiply could overflow only for absurdly long durations.

A test should check that tapping like or share with no current track causes no crash and no presenter call. It should also check that a track with duration D seconds and position P milliseconds yields max D*1000 and progress P.